The crafting-reward procedures and the ranged-use procedures across the mod are full of redundant casts on integer literals, such as `(int) (1)` passed to `new ItemStack(...)` and to `func_190920_e`, and `(int) 0` passed to `func_77964_b`. The literals are already ints, so the casts add nothing, clutter every item-creation line and make these repetitive procedures harder to read and review. The code should read as plain integer arguments everywhere, with behaviour left exactly as it is: same reward chances, same items, same counts, same hand swaps.

In the Tanzutsu crafting handler, the code checks whether the crafted stack's item matches an `ItemTanzutsu` stack and then takes one `Math.random()` roll. Rolls in [0.6, 1) give the player one `Blocks.field_150478_aa`. Rolls in [0.3, 0.6) give one `Items.field_151007_F`. Rolls in [0.15, 0.3) give one of each, and anything lower gives nothing. Every stack is built as `new ItemStack(X, (int) (1))`, then its count is set again with `func_190920_e((int) (1))`, then it goes to `ItemHandlerHelper.giveItemToPlayer`, and only when the entity is an `EntityPlayer`. The `(int)` wrappers around literal ints do nothing, and they only make the repeated blocks noisier.

My plan is to drop the casts and pass `1` directly. Everything else stays as it is. I have thought about folding the three duplicated give blocks into a helper, or removing the redundant `func_190920_e(1)` call, because the constructor already sets the count. But that changes structure across many sibling procedures, and it mixes a behavioural-looking edit into what should be a purely mechanical cleanup. Keeping the edit limited to the casts means every procedure can be reviewed by eye and the pattern stays the same from file to file.

Other files need the same treatment. The Arquebus reward handler has the identical shape. The Tanzutsu and Flintlock Pepperbox 2b/3b ranged-use procedures have `(int) (1)` in their replacement stacks and `(int) 0` in the `func_77964_b` damage reset. Other procedures in the mod probably follow the same generated pattern too, and a project-wide search for `(int) (` and `(int) 0` will find them. I need to be careful with any cast that is not on a literal. Casting a double expression to int actually truncates, so that kind of cast must stay.

There are no real edge cases, because the argument types and values do not change. Overload resolution for `ItemStack(Block, int)` and `ItemStack(Item, int)` is unaffected. A test, or a careful manual check, should confirm that crafting an `ItemTanzutsu` still gives the same items in each roll band, that crafting any other item gives nothing, and that non-player entities get nothing. The project should still compile cleanly.